The layout code that positions the ukulele tuner head, its pegs, the wood pattern, the strings and the string buttons is hard to follow because its names mislead. The factor that shrinks the head when the view is in its small size is called "roundage", although it does no rounding. The head image bounds carry a stray "5" suffix, as if there were several head images. Please give these values names that say what they are, so the sizing maths can be read and changed with confidence. Layout output must stay exactly the same on every screen size and in both size modes.

Today `onLayout` picks a multiplier of 0.8 when `smallSize` is set and 1.0 otherwise, and stores it in `roundage`. It multiplies that by 0.44 of the view width and divides by `drawableRatio` to get the head height. The width follows from the aspect ratio. From these it derives the head's left, top, width and height as ints, named `tunerImageView5Left`, `tunerImageView5Top`, `tunerImageView5Width` and `tunerImageView5Height`. Everything else hangs off those values: peg size and positions, the head image view's bounds, the wood pattern's bottom edge, the Rect handed to `ukeStrings.drawStringAndHolders`, and the string button size and tops.

The trouble is the naming, not the arithmetic. `roundage` reads like a rounding amount, but it scales the head and also feeds `stringButtonSize`. It is the single knob behind the "35.2% when smallSize" and "64% when smallSize" figures in the comments. The `5` suffix suggests there is a series of image views, but there is only one head image, `tunerImageView`. Anyone adjusting the layout has to work out both of these by reading every use.

I'll rename only local values. The multiplier becomes a name that says it scales size, and the bounds lose the suffix so they match the `tunerImageView` they describe. I could go further, for example by collecting the head bounds into a single Rect, since one is already built for the strings. That would change structure and make review harder, though, and I want a change whose review is "same expressions, new names". I'm also leaving the multiplier as a Double, even though that would drop the `toFloat()` at the button size. Changing its type would shift the precision of `tunerViewHeight` and could nudge the integer truncations by a pixel.

For edge cases, I need to check that the new local names don't shadow or collide with class members. The bounds names differ from the `tunerImageView` property, so that part is fine. I still need to look for any existing member called the same as the new multiplier. Every expression must keep its order of operations and its `.toInt()` calls in the same places, because truncation order decides the exact pixel positions. The `woodPatterDrawable` property keeps its spelling here. It is probably declared elsewhere in the class, and renaming it is a separate job.

This sits alongside a naming pass in the strings view. There, the `drawStringAndHolders` parameter and the wood pattern fields get clearer names. The call here passes the Rect positionally, so the parameter rename needs nothing from this side beyond the new local names inside the Rect. The wood pattern local in this file shares a name with a field in that other class, but they live in different classes and don't interact.

A test should pin down that layout is unchanged. Using the figures the comments already give, it should lay out a 1000 px wide view and check the following: a 440 px head with its left edge at x=280 and aligned to the bottom, 145 px pegs with the left pegs at x=178, and 142 px string buttons starting at x=17. It should repeat the check with `smallSize` on, confirming the 0.8 scale reaches both the head and the buttons. Comparing the Rect passed to `drawStringAndHolders` before and after would also catch any slip in the wood pattern bound.